BelritoApplication still carries recently-viewed product helpers that nothing appears to use, and its companions carry dead code too: an unused screen-view builder in AnalyticsTracker, and font and dp helpers in AppNavigation. This leftover code clutters the app and misleads readers. It should go, with app behaviour unchanged.

BelritoApplication exposes getRecentlyViewedProducts, which maps recentProductIds through ProfileStore.findProduct and skips misses. It also exposes addRecentlyViewedProduct, which moves a product id to the front of that list. As far as I can tell, no screen calls either of them any more. The same holds for AnalyticsTracker's screenViewEvent/ScreenView/sendScreenView wrapper around trackScreen, and for AppNavigation.getFont and dpToPx. One Kotlin file also imports AnalyticsEvents and CommonFunctions without using them. I'd rather delete all of this than keep it "just in case", because dead helpers tend to get reused wrongly.

Before deleting anything, I still need a project-wide search for each name. That includes reflection or XML references and the Kotlin call sites. I'm leaving the recentProductIds field itself alone for now, since other code may still read or persist it. That is worth checking separately. The Typeface import in AppNavigation may become unused and should be checked. There is no new behaviour to test. A clean build is the real check, plus a quick pass over the product and analytics screens.